In CameraActivity's manually built ButtonsBinding, some fields that other code now reads stay null. The camera view and the circular progress indicator are exposed only under their older names. Code that expects them under the newer names gets null and fails. Both names should refer to the same views.

Right now onCreate builds a ButtonsBinding by hand and sets each field in turn. The camera view goes into `camera` and the CircularProgressIndicator into `timerProgress`. Other code, probably elsewhere in the activity or its helpers, now reads `buttonsBinding.cameraView` and `buttonsBinding.progressIndicator`. Nothing assigns those two fields, so they stay null. The likely result is a NullPointerException, or a camera or progress UI that silently does nothing.

The smallest fix is to assign the same objects to the new fields right next to the existing assignments. I am keeping `camera` and `timerProgress` rather than renaming them, because callers may still use the old names. Both names in each pair will point to one instance, so their state cannot drift apart. I still need to check that ButtonsBinding declares these fields. A test should build the activity and assert that `binding.cameraView` is the same object as `binding.camera`, and that `binding.progressIndicator` is the same object as `binding.timerProgress`, with none of them null.